The Kickwelt feed parser crashes when an RSS item lacks a title, link or pubDate element, because it assumes every tag is present. Such items should be tolerated instead, so that one malformed entry does not break loading of the entire feed.

Right now, for each item element the loop calls getElementsByTagName(...).item(0).getTextContent() for title, link and pubDate. When a tag is absent, item(0) returns null, and the getTextContent call throws a NullPointerException. That aborts the parse loop in doInBackground and the whole feed is lost. I want to fetch each node first and check it for null.

Title and link are required for a usable KickweltItem, since without them there is nothing to show or open. If either is missing I skip the item with continue. A missing pubDate is less serious, so date falls back to an empty string. The date parse in the following try block then probably fails on "" and lands in the existing catch, which still needs a look to confirm it handles this quietly. The comunio blog feed gets a similar fix that defaults every field to "", but here I prefer skipping over showing blank entries. A test should feed items missing each tag and check that no exception is thrown, that items without title or link are dropped, and that items without a date are kept.